The application class now exposes the signed-in user's data, the current app language and the odds format as Kotlin properties rather than getter functions. The odds screen still reads them through the old getter calls. It should read them the idiomatic Kotlin way, so the screen builds against the application class and its odds page URL stays the same.

In `initView`, the fragment reads `userId` and `userToken` from `PelvaVoApplication.getUserDataLocal()`. It also passes `getCurrentAppLanguage()` and `getCurrentOdds()` into `replaceEnglish` and `replaceDecimal` before loading the odds URL into `webViewCote`. Now that the application exposes these as properties, Kotlin callers probably can no longer call them with getter syntax. I could keep thin `get…()` wrappers on the application class, but that leaves two ways to read the same state. The other fragments are already moving to `userDataLocal`, `currentAppLanguage`, `currentVersionName` and `context`. This fragment should follow them.

The switch is purely syntactic. The URL template, the `MatchBetActivity` cast and the JavaScript interface stay as they are. `CoteFragment` dereferences `userDataLocal.userId` directly, while `BottomBonusFragment` uses a safe call, so the nullability of the property still needs a look. Any Java callers, and any remaining `get…()` uses elsewhere, must be found and updated as well. A test should pin down that the loaded URL for a given match, language and odds setting is the same as before.